Request bodies sent to the API, such as cart products, upsells, payment, card registration, support tickets and passwordless login, go out with the wrong JSON field names. Keys like variant_sku, sub_quantity or reason_id arrive in camelCase or under the Kotlin property name (outerCount rather than quantity), so the server ignores or rejects them. Every request model must serialize with its declared snake_case names.

Each of these data classes puts @JsonProperty on its primary-constructor parameters with no use-site target. Kotlin applies such an annotation to the constructor parameter only, not to the generated getter or field. Jackson serializes through getters, so the name is probably never linked to the property unless a parameter-name or Kotlin module joins them. The getter name is used instead: variantSku, backgroundColor, advantageProductCount and so on. This is worst where the Kotlin name differs from the wire name: outerCount must go out as quantity and innerCount as sub_quantity.

I will retarget every annotation to the getter with @get:JsonProperty. These classes are outgoing payloads, and serialization is the path that matters. Adding a mapper module would hide the problem without tying the names to the models. The class-level @JsonInclude(NON_NULL) stays, so nullable fields such as pattern, upsell, token and comment are still left out when null. Nested types (CartProductOption, CartProductAdvantage, CartUpsell, AmazonProductBorder, KioskFinalizeOrderFile, ProductRecipient) need the same treatment, or their inner keys stay wrong. If any of these classes are also read from JSON, moving the annotation off the parameter could affect construction, so that needs a check. A test should serialize a CartProduct with a nested upsell and assert the exact keys: quantity, sub_quantity, products_count, variant_sku. It should also assert that null optional fields are absent.